The download manager class in com.ralsadex.download is named AccountManager2. That name says nothing about downloads and suggests account handling. It misleads anyone reading the wallpaper activity's version toast or the download wrappers. The class should get a name that matches what it does, and every caller should use it. No behavior should change.

Right now LocalWallpaperActivity imports com.ralsadex.download.AccountManager2 for a single purpose. Its hidden version dialog builds a ToastDialog message that includes "DownloadManager Version: " + AccountManager2.getVersion(). Other callers use the same class for enqueue, query, Request, QueryResult, DownloadInfo and STATUS_SUCCESSFUL. These include DownloadWrapper, DownloadManager and DownloadHelper, and their Javadoc comments link to or name it. The name is the only problem, so I'm renaming the class to DownloadEngine rather than adding a wrapper or alias, which would keep the confusing name alive.

In this activity the rename only touches the import and the static getVersion() call. The message text, including the "SDK Version: 2.2.0.tw" prefix and the env line, stays exactly as it is. Every other reference also has to move over, including nested types and comments. I still need to check whether anything refers to the class by its fully qualified name in strings, reflection or keep rules. There are no behavior changes to test. A build that compiles is the main check, plus a look that the toast still reports the same version.